Every network call in the app creates its own Volley request queue, so each screen and adapter spins up fresh cache and network worker threads on every request. We want all these calls to share one application-wide queue. That saves resources and avoids piling up idle threads during normal use.

In this activity, both request methods build a StringRequest and then call Volley.newRequestQueue with the activity as context before adding the request. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they probably linger. The same pattern appears in ConvertActivity, BetQuestionActivity, InviteActivity, the store and language adapters, and elsewhere. I will route all of them through a single lazily created queue exposed from AlertUtils, which several of these classes already import. It should probably be built from the application context so it does not hold on to an activity.

A helper-based singleton is less work than a custom Application subclass and keeps each call site to a one-line swap. Classes that no longer use Volley directly drop that import. YouLoseScreenActivity needs an AlertUtils import added. A test should confirm that repeated calls, including calls made with different activity contexts, return the same queue instance, and that requests still reach their listeners.